The adapter item classes use cryptic local and parameter names, such as `i`, `dTv` and `uTv` in the speed-center item's bind method. These make the binding code hard to read and maintain. The names should say what each value is, and how the rows display must not change.

In `SpeedCenterItem.onBind` the position parameter is called `i`, and the download and upload text views are `dTv` and `uTv`, even though the ping view right beside them is already `pingTv`. Each view is looked up with `itemHolder.textView` and null-checked. It shows its value, or "---" when the value is null, so an empty string still shows as blank. I want `pos`, `downloadTv` and `uploadTv`. `pos` matches the name the other items already use for this parameter. The other two match the `downloadValue` and `uploadValue` fields they display.

This is purely a rename. The resource ids, the null checks and the "---" fallback stay exactly as they are, so behaviour does not change. The same cleanup applies to sibling items in this pass, where names like `bMb`, `v`, `headerHolder` and the `m`-prefixed constructor arguments get descriptive names too. Any callers of a renamed public member, such as `headerHolder`, need a look. No new test is needed. Existing bind behaviour, including null giving "---" and an empty string giving blank text, should still hold.